FirebaseDbManager is hard to read and maintain because it is written against types and calls with unclear short names. It should use the regular Firebase Firestore and Storage API by name, and offer clearer accessors for the database, storage root and user id. Callers must keep working as before.

Right now the manager holds `auth` as an `m_2` from `m_2.c()` and `rootReference` as a `j_2` from `c.b().d()`. In `init` it builds settings with `o_2.b().a()` and applies them with `auth.e(settings)`. These names are unclear. The calls read as getting the Firestore instance, getting the Storage root reference, building default Firestore settings and assigning them. So I'm rewriting them as `FirebaseFirestore.getInstance()`, `FirebaseStorage.getInstance().reference`, `FirebaseFirestoreSettings.Builder().build()` and the `firestoreSettings` setter.

I keep `auth` and `rootReference` as mutable vars under their current names, even though `auth` is really a Firestore handle, because other code probably reads them. I add read-only `db`, `storageRef` and `userId` getters that delegate to those fields rather than duplicating state, so there is one source of truth. `uid` stays nullable and starts null. The new view model writes it, and NewRegionRepository queries still need it non-blank.

Firestore settings probably have to be applied before the instance is used, so they stay in `init`. A test should check that `db` and `storageRef` return the same objects as `auth` and `rootReference`. It should also check that `userId` follows `uid`, including the initial null.